The rate option falls back to a hard-coded Google Play web page when no store app handles the request, which sends users to the wrong place on devices without Play or with other stores. Rating should only open the installed store app's page for this app.

Right now rateApp builds a market://details?id= intent from activity.getPackageName() and starts it directly. If that throws ActivityNotFoundException, it catches it and passes an https Play Store details URL through the private start helper. That fallback ties the rating flow to one specific store's website, and it is the only place in this method that does so. I want the store-agnostic market:// link to be the whole behaviour.

The simplest fit is to send the market intent through start, as the fallback already did, instead of keeping a separate try/catch. I still need to check what start does when nothing can handle the intent, because it now decides the no-store case. I'll trim the Javadoc so it stops promising a web page. The ActivityNotFoundException import is probably unused afterwards. A test should confirm that rateApp starts exactly one ACTION_VIEW intent with the market:// URI for the app's package and never an https URL.